In the settings screen, a couple of local variables have vague names. `tv` holds the logout button, and `sta` holds the result of the update check. Anyone reading the code has to work out what they are. Rename them so their purpose is obvious, with no change in behaviour.

In the settings activity, the view found by `AppResources.IdRes.logoutBtn` is stored in a variable called `tv`. The name suggests a TextView, but the code only uses it as a `View`. It gets a click listener and is made visible when `UserManager.getInstance().getUser()` is not null. Further down, the boolean returned by `NetworkUtil.isUpdateAvailable(verCode, this)` is stored as `sta`. That boolean chooses between showing "发现新版本" with the version and "已是最新版本". Neither name tells the reader what the value is.

I'll rename `tv` to `logoutBtn`, matching the resource id, and `sta` to `updateAvailable`, matching the method it comes from. Both are locals, so every use is inside these methods and nothing outside the file is affected. The `logoutBtn` local does shadow nothing problematic, since the id is reached through `AppResources.IdRes`. Behaviour stays the same, so no new test is needed. I'll just check that the file compiles and that the logout visibility and update text still work as before.